When the wave view changes size after its first layout, for example on rotation or a parent resize, the waves keep the old dimensions and draw wrong. The wave geometry should be rebuilt whenever the view's measured width or height changes.

Right now onLayout reads getMeasuredWidth and getMeasuredHeight only while isMeasure is false. After that first pass, later layouts skip the block, so mPathInfo never gets the new size. setWaveSize also compares the incoming values with the stored mWaveHeight and mWaveLength, and calls initPoints only when one of them differs.

I'll widen the onLayout condition so it also runs when mViewWidth differs from the measured width or when mPathInfo.mWaveHeight differs from the measured height. I could drop the isMeasure flag and rely only on setWaveSize's own comparison. I'm keeping it so the first pass still always runs. Because the first call may arrive while the stored size already matches, I'm making setWaveSize also rebuild when mPath is null. That way the path is built at least once. Nothing outside this class should need to change, though callers of setWaveSize probably deserve a quick look. A test should resize the view after the first layout and check that the path matches the new width and height, and that a layout at the same size does not rebuild it.